The dropdown menu for the text selection search action leaks native SWT resources. Each time the toolbar requests the dropdown, a new Menu is created and never disposed, even when the action itself is disposed. Only one live dropdown menu should exist, and it should be released on disposal.

Right now getMenu(Control) builds a fresh Menu on the parent, attaches the listener through addMenuListener, and hands it back. Nothing keeps a reference to it. dispose() is empty, so menus pile up as OS handles until their parent control goes away. The IMenuCreator contract expects the creator to own what it returns and to clean it up. So I'll keep the most recent dropdown in a field.

In getMenu, I dispose the previous menu before creating the replacement, then store the new one. dispose() releases it and nulls the field, which makes a second dispose harmless. I'm not caching and reusing the menu, because a different parent control could be passed in. Its items are probably filled by the listener, so rebuilding costs little. The getMenu(Menu) overload, if it exists, probably needs a separate look. A test should call getMenu twice and check that the first menu isDisposed(). It should also check that dispose() disposes the current menu and that calling it again does not throw.